When a swipe on the header view is interrupted, the header can stay stuck partway off-screen. This happens when the system cancels the gesture, for example when a parent takes over the touch stream. After a cancelled gesture, the header should return to its resting position and be ready for the next drag.

The touch handler already tracks an activePointerId and a dragging flag. It moves the view with setTranslationX while the active pointer moves. Events from other pointers are swallowed by the early return. Nothing handles ACTION_CANCEL, though. A cancel leaves dragging true, activePointerId set and the translation wherever it was. A cancel can also name a pointer other than the active one, and then the early return eats it before any reset could run.

I'll exempt ACTION_CANCEL from the pointer filter so the cancel always gets through. Then I'll add a cancel case that clears activePointerId and, if a drag was under way, clears dragging and calls animateSettle with toSwipeFraction(getTranslationX(), 0) and SwipeState.REVERT. That animates the header back to rest instead of snapping it, and it never commits a swipe the user didn't finish. A cancel with no drag under way should only reset the pointer. I still need to check that the currentX lookup just before the switch works for a cancel event whose pointer isn't the active one.

Tests should cover three cases: a cancel in mid-drag reverts to zero translation, a cancel from a non-active pointer still resets, and a new drag works after a cancel.